The expand-all icon coroutine on the templates screen is written against types whose names are unclear: its scope, continuation, suspend-lambda base class, suspension marker, result check and even its activity field. None of these line up with the standard Kotlin coroutine library or the AndroidX activity the templates fragment works with. It should use the standard coroutine types and take the hosting activity, so the template-groups loader can drive it directly. The expand-all button would then show the collapse icon while any template folder is expanded.

Today the class is a two-arity suspend lambda with a `kind` switch. `create` copies the fragment and context into a fresh instance of the same kind. `invokeSuspend` first runs a result check through `y9.o9_2.b`, then reads `templatesFragment.binding`. In the kind 0 branch a null binding raises the uninitialized-property exception. In the other branch the icon is only touched when the binding is non-null. The logic is fine. What is wrong is what it is typed against: `ih.CoroutineScope`, `ng.Continuation`, `pg.SuspendLambda`, `app.coroutine2.CoroutineSingletons` and the context type `i.m_2`. Those names are unclear and do not match the `kotlinx.coroutines` and `kotlin.coroutines` types the rest of the templates code is moving to.

The template-groups loader is being changed to stop going through its old helper. It will construct this coroutine itself, passing `host.requireActivity()` as the context and a null completion. It picks kind 1 when `expanded > 0`, else 0, and only does so when `total > 0`. Then it calls `invokeSuspend(Unit)` on Main. `requireActivity()` yields a `FragmentActivity`, so the field, the constructor parameter and the locals in `create` all become `FragmentActivity`. The imports switch to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The leading check becomes `kotlin.ResultKt.throwOnFailure(result)`, the standard first step of a suspend body. I could keep the unclear context type and cast at the call site instead, but that hides a mismatch rather than fixing it. Rewriting the class as a Kotlin lambda is a bigger change than this needs.

Edge cases: the completion is null when the loader calls it directly. That is acceptable only because `invokeSuspend` is called by hand and never suspends. `throwOnFailure(Unit)` passes straight through. Kind 0 still throws when the binding is null, and kind 1 still skips quietly. The fragment's `onDestroyView` clears state, so a late call on Main probably deserves a look. Any other constructor callers need checking for the new parameter type.

A test should pin the mapping: a nonzero total with some expanded groups sets the collapse icon, with none expanded it sets the expand icon, and a zero total leaves the button untouched.